The activity code relies on a bare magic number, 80001, to route a permission result to the Google login callback. It also uses a one-letter local for the activity info it edits. Both make the code hard to follow and easy to break. The cleanup should change no behaviour.

In the orientation helper, the reflected `mActivityInfo` is read into a local named `o`. Its `screenOrientation` is then set to `SCREEN_ORIENTATION_UNSPECIFIED`. I only rename that local so it says what it holds. The reflection, the `setAccessible` toggling and the return values stay as they are. In `onRequestPermissionsResult`, the `READ_PHONE_STATE` loop is untouched. After it, a literal `requestCode == 80001` triggers `GleeCore.getInstance().googleLoginCallback()`.

The fragile part is that the literal has to match whatever code the Google login flow passes when it asks for the permission. If those drift apart, the callback silently never fires. So I compare against a named constant on `GleeCore`, the class that owns that flow. I also update the comment to match. I still need to confirm the constant holds 80001 and that the requesting side uses the same name. A test should check that a result with that code calls `googleLoginCallback` and that other codes do not.